In AchievementLoader, the public static helpers jsonTokenName and migrationStatusName take a parameter named i2. The name says nothing about what the integer means, which forces callers and readers to dig into the bodies to learn that one takes a JSON token code and the other a migration status code. I want the parameters to carry meaningful names so the signatures document themselves. The mapping from codes to strings, including the "null" fallback, must not change.

Both methods are plain lookup chains. jsonTokenName maps codes 1 through 10 to names from BEGIN_ARRAY to END_DOCUMENT and returns the literal string "null" for anything else. migrationStatusName maps 1 through 5 to names from ATTEMPT_MIGRATION to REGISTER_ERROR, with the same fallback. The only real problem is the opaque parameter name i2. It hides what the argument stands for even though the returned strings, and the first method's Javadoc, make it obvious. I'll rename it to token in the first method and status in the second, since those match the domain each method describes.

I could also turn the if-chains into a switch or an array lookup, or add enums. That would widen the change and bring in a risk of changing behavior, for example at 0, at negative values, or at values past the top code, where the string "null" has to keep coming back rather than a null reference. So I'm keeping each comparison and return exactly as it is and renaming only the identifier throughout each body. Renaming a Java parameter does not affect callers, so no other code needs to change. A test should pin down each named code, plus 0, 11 and 6 returning "null" in the right method. That way the rename is shown to leave the behavior alone.